The headset-button handler and the playback notification are hard to read. The flag that tells a single headset tap from a double tap is named as if it tracked a double press of the back button to exit, so anyone reading it expects the wrong behaviour. The three notification actions (pause/resume, next, exit) are built from variables called only "s", "c" and "d", which makes it easy to wire the wrong intent to a button. Names should describe what each piece does, with no change to behaviour.

Today `headsethook` decides between pause and skip with `Static.doubleBackToExitPressedOnce`. On the first tap it sets that flag and `Static.prePause`, then posts a runnable on the main looper with a 50 ms delay. The runnable clears the flag and calls `togglePause(!Static.pause)` if `prePause` is still set. A second tap inside that window sees the flag, clears `prePause`, and calls `goNext(Static.ONLY_FAVOURITE)`. So the flag means "a headset tap is pending". Its name talks about the back button and exiting, which has nothing to do with this.

The notification builder has a similar problem. It makes three intents to `MainActivity`, each with a "NotificationMessage" extra: "toggle_pause", "exit", and "next". Their actions are "A", "B", and "C", and their flags are CLEAR_TOP plus SINGLE_TOP. Each becomes a `PendingIntent` with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The variables are `sNotifyIntent`, `cNotifyIntent`, and `dNotifyIntent`, and their pending intents are `sActionIntent`, `cActionIntent`, and `dActionIntent`. The buttons are added in the order Pause, Next, Exit, so the code reads s, d, c. Nothing in a letter tells you which message it carries. Mixing one up would send a tap to the wrong action without any error.

I'll rename the static flag in `Static` to something about a pending headset tap and update every use in `headsethook`. The local variables become toggle, exit, and next, so each `addAction` call clearly matches its label. I'm only renaming here, not also folding the three near-identical intent blocks into a helper. A helper would be tidier, but it would turn a rename with no behaviour change into a real refactor, and that deserves its own review. The action strings "A", "B", "C", the extras, the flags, the request code, and the 50 ms delay all stay exactly as they are. The existing comment explains that the distinct actions keep FLAG_CANCEL_CURRENT from cancelling the earlier PendingIntent, and that still holds.

Renaming a field in `Static` means every reference across the project has to change, and the compiler will catch any I miss. The bigger concern is meaning. If some other part of the project really does use `doubleBackToExitPressedOnce` for a back-press-to-exit check, then it already shares state with the headset logic. In that case a headset-specific name would be misleading for that caller, and the two uses should probably get separate fields. I need to search for all uses before I pick the name. If the headset handler is the only user, the rename is correct as it stands.

The rename itself adds no new edge cases. There is one existing quirk I'm not changing. The flag and `prePause` are shared static state, and a tap that arrives exactly as the delayed runnable fires depends on main-looper ordering. That timing behaviour stays as it is today.

A test should pin down that behaviour is unchanged. One headset tap followed by the delay should toggle pause once and leave both flags cleared. Two taps inside the window should skip to the next station without toggling. For the notification, each of the three actions should deliver its own "NotificationMessage" value, toggle_pause, next, or exit, through the button with the matching label. The three pending intents should also stay distinct, so creating one doesn't cancel the others.